The OTP phone number screen's model fails to build against the input form helper. A user may have no saved number, so the country code and phone fields start out empty. The model should accept that and report readiness only once both are properly filled in.

The model registers `countryCode` as `Int` and `phone` as `String`, but seeds them from `savedNumber?.countryCode` and `savedNumber?.number`, which are null when nothing is saved. The validators already expect null: `countryCode` requires `notNull()` and `phone` checks `!it.isNullOrBlank()`. So the declared types are what's wrong, not the rules. `dataReady` also reads `inputForm.isReady` as a property, while the helper probably exposes it as a function call. I will make the field types nullable instead of defaulting to 0 or an empty string. A fake default would hide the "nothing entered" state the validators are there to catch.

The edge cases are a null saved number, a blank phone string, and a missing country code. A test should check that `dataReady` is false with no saved number and false with a blank phone. It should be true once both fields hold real values. The definition's renamed arguments (`loginHash`, `allowPhoneEditing`, `savedNumber`) must match the constructor, which is still worth a look.